The list adapters still refer to the old common helper classes, DisplayScale and UiStrings. Those helpers are being consolidated under their new names across the list UI, and every class in it should use the same scaling and string-settings types. Until the reward list adapter follows, it and its sibling adapters are out of step and it cannot receive the settings object the rest of the UI now passes around.

The reward list adapter imports DisplayScale and UiStrings from cores.common. It stores a UiStrings settings object passed into its constructor, and it reads scaleHeight from DisplayScale.getHeightScale() at the end of the constructor. The sibling files, OfferListAdapter and RewardItemView, are moving to ScreenScale and AdPopcornStrings. This adapter has to move with them. Otherwise callers would need to hand it a different settings type from the one they hand the other views, and the project would keep two names for the same scaling source.

The fix is a straight type and reference swap. I change the two imports, the settings field and constructor parameter type to AdPopcornStrings, and the height-scale call to ScreenScale.getHeightScale(). Behavior otherwise stays the same: the scale is still read once in the constructor, and the gradient and stroke setup is untouched. Whoever constructs RewardListAdapter must now pass an AdPopcornStrings, and I still need to check those call sites. A compile of the whole list package is the real check, plus a quick test that the constructor records the height scale ScreenScale reports.